The other-charges list adapter calls the shared string-comparison helper and the currency-formatting helper in a form that no longer matches how those helpers are exposed, so this file has to be brought in line. Other callers, such as the toast calls in several response callbacks, are moving to the same calling style. The rows must keep behaving exactly as they do now. A value type of "Amount" shows "Apply Tax Value Amount". Tax "NotApply" clears and hides the amount. "ApplyGst" and "ApplyIGst" show the rate label and a formatted, visible amount.

Right now the adapter decides what each row shows by comparing `valueTypeId` and `taxApplyId` through `CommonUtils.INSTANCE.equalsText(a, b, true)`. For "Amount" it shows fixed text. For "NotApply" it empties `taxAmount` and sets visibility 8. For "ApplyGst" it shows "GST (" + taxValue + "%)" with a formatted amount and sets visibility 0, and "ApplyIGst" does the same with an IGST label. The amount comes from `CurrencyHelper.formatCurrency$default(CurrencyHelper.instance, context, ...)`. Neither form matches the style the helpers now expect. Elsewhere the showToast calls are being rewritten as a static call that takes the instance first and ends with a trailing `0, 4`. This adapter needs the same treatment.

I'll rewrite each of the four comparisons as a static call on `CommonUtils`. It takes `CommonUtils.instance` first, then the two strings, then `false` and a trailing `4`, which matches the argument pattern the other call sites now use. The currency call keeps its arguments but drops the odd `$default` suffix. The branching and every text and visibility value stay as they are. Any id outside the three tax values still leaves both views alone. A recycled holder that last showed a NotApply row still becomes visible again on the GST paths.

The main risk is case handling. The old calls passed `true`, which probably meant ignore case. The new calls pass `false` next to the trailing `4`, so I need to check what the helper actually does with that combination. Ids like "amount" or "applygst" must still match, otherwise the rows quietly fall through to the other branches. A test should pin down all four display cases, with mixed-case ids included. It should also cover an unknown tax id leaving the views unchanged, and a NotApply row followed by an ApplyGst row on the same holder ending up visible.